The file that displays entries with the app's default screen transitions imports its Compose and Navigation3 types from a package named `unnamed`, and that package does not hold the real library classes. The file should compile against the actual Compose animation, UI and Navigation3 libraries without any change in behaviour.

The imports at the top of this file point to `unnamed.Alignment`, `unnamed.NavDisplay`, `unnamed.Scene`, `unnamed.SharedTransitionScope` and the rest. It also imports two unclear names, `hhb` and `u2c`, which the body uses. Those paths do not lead to the real libraries, so the code around them cannot resolve. I plan to point each import at its real home. Alignment and Modifier come from androidx.compose.ui. The transition and shared-element types come from androidx.compose.animation. NavEntry comes from the navigation3 runtime, and the display and scene types from navigation3 ui. Sibling files are being fixed the same way, for example the transition specs used by ScreenNavDisplay.

I will keep `hhb` and `u2c` as import aliases, mapped to SceneDecoratorStrategy and SizeTransform, rather than renaming every place they are used. That keeps this change to imports only. The rest of the file needs a check that these two fit how they are used, and that the navigation3 version in use really has these names in these packages. A compile of the module is the main test. A screen transition that still animates the same way would confirm that nothing in the behaviour changed.